In several of the SWIFT sequence data type classes, the lazy `getInstance` methods cast `instance` to its own class just to call `init()`. This happens in the outer type and in every nested type (`Field16aTypeDataType`, `Field16aType1DataType`, `OptionRDataType`, `OptionSDataType`, `BlockMarkerTypeDataType`). The casts add noise and likely redundant-cast warnings to a pattern repeated many times. I'd like them gone. Each singleton must still be built, initialised and published exactly as it is now, including setting `initialized` only after `init()` finishes.

Each `getInstance` uses double-checked locking on `ComplexDataType.class`. Inside the lock, if `instance` is null, it constructs the concrete type and assigns it to `instance`. It then calls `init()` through a cast back to that same concrete type and sets `initialized = true`. The cast does nothing at runtime. It only matters if the static field's declared type cannot reach `init()`. The field is probably declared as the enclosing concrete class, or `init()` is visible on whatever supertype it uses. Either way the cast is redundant and can be dropped, leaving a plain `instance.init()`.

I'm keeping the locking structure and the ordering exactly as they are. I could restructure these singletons, for example with a holder class, but that would replace the lock on `ComplexDataType.class`, and that is outside this cleanup. The comments saying `initialized` must stay after `init()` describe a real constraint, and they remain accurate because nothing else moves. `BlockMarkerTypeDataType` appears twice, nested under different parents, and both copies need the same edit. The same pattern also appears in the MT576, MT542, MT566 and MT503 sequence types, so the cleanup spans all of them.

The main risk is compilation. If any one of these fields is declared more broadly, so that `init()` isn't reachable without the cast, that class will fail to build, so I still need to check each declaration. A test should confirm the classes compile, and that repeated `getInstance` calls return the same fully initialised object, with `init()` having run exactly once.